The image-picker permission listener passes a bare literal, 3001, as the request code when it shows the "permission denied" dialog, and its comment repeats that number. The literal should refer to the image chooser activity's named request code so the two cannot drift apart.

Today, when the permission request is refused, ImageChooseGrantListener checks whether READ_EXTERNAL_STORAGE counts as always denied. If it does, it calls PermissionUtils.showPermissionDeniedDialog with the literal 3001. In every denial case it then calls activity.onEmpty(). The number appears only as a raw literal, so a reader cannot tell which result handler it belongs to. If the activity ever renumbers its request code, this spot would silently mismatch.

I'll switch the argument to ImageChooseCommonActivity.REQUEST_OF_CHOOSE_IMAGE and update the comment to name it too. I still need to check that this constant equals 3001, or the chooser's result handling changes. The branching and the onEmpty call stay as they are. This is the same cleanup the wheel handler code is getting with its message codes. A test should confirm that an always-denied refusal opens the dialog with the activity's constant and still reaches onEmpty.